The renderer no longer compiles against the updated component-graph, theme and logging APIs. The display call, the component theme lookup and the render-time log event all use old names. The renderer needs to build and log render times again without any change in behavior.

Right now the renderer passes the resolved theme type to componentGraph.Display through a named argument called type. It reads the component's theme type from a `type` property on component.theme. It builds a HeliosLogEvent with eventType and instanceId. Those names have probably been renamed elsewhere. Display now takes `theme`, the component theme exposes getType(), and HeliosLogEvent now takes eventName and componentInstanceId. I only rename at the call sites. I keep the fallback chain the same: the explicit type first, then the component theme's type, then LocalLdThemeType.current, then the renderer's theme.

The empty-string defaults for a missing contentId or instanceId stay. So do the screen_name and render_time attributes and the timer calls. I should search the project for other callers of Display and HeliosLogEvent that still use the old names. A test should check that the render-time event still carries the same name, the same ids and the same empty-string fallbacks. It should also check that the theme precedence is unchanged when component.theme is null.